In IntakePanelTest, two tests, theServingCellChangesTheAmount and theDeleteKeyRemovesTheSelectedItem, each set up the same starting state inline: the banana food, one serving of its first measure, placed in the first meal, with the food tree refreshed. This copied setup makes the tests longer and harder to read. It also means any change to how a banana is added must be made twice, and the copies could drift apart. The setup should exist once and be shared, while each test keeps its present meaning and outcome.

Right now both tests get the food through app.getFoodDatabase().findFood("food09040"). Then they set the serving size to "1" and set the measure to the first entry of getMeasures(), which has to be cast to Measure. They add the food to meal(app, 0) with addChild(banana, true) and call panel.foodTreeViewer.refresh(). After that each test continues with the banana it got back. The serving test gives it to a FoodAmountCellEditor, and the delete test selects it in the tree before sending a delete key event. The five setup lines match exactly in both tests, so nothing distinguishes them.

I am moving those lines into a private static helper placed beside the file's other static helpers, such as serve and meal. It takes the AppController and the FoodSelectionPanel and returns the Food, since both tests need that banana afterward. The doc comment will state what the helper stands for: one medium banana in the first meal, matching what the serving dialog would produce. I considered having the helper also select the food in the tree. I decided against it because only the delete test needs a selection, and the serving test uses the editor directly.

The statements run in the same order and on the same thread inside the runProgram callback, so behaviour does not change. The meal helper is probably static already, since it is called as meal(app, 0), so the new static helper can call it. No new tests are needed. Both existing tests should still pass with the same assertions, and that is the check that the move changed nothing.